When the user links an eye-care practice from the ECP selection list, the list tracks the pick as a whole practice object and passes that object back up. The pick should be tracked and reported by the practice's string key instead, because that is probably all the linking step needs.

Today EcpSelectionList keeps the pick in a remembered mutableStateOf<EcpPractice?> and hands that state to ProductCategoryLayout as a holder. onLinkEcpClick takes the full EcpPractice. A comment below the state says the code after it is keyed on the reply, so each new ECP result clears any earlier pick. Holding the whole object ties the selected row to the object's equality and exposes the whole model to the caller. The caller probably only uses an identifier. I could keep the object and map it to its key at the call site, but storing the string key directly is simpler. A string is also a stable value to compare against each row when deciding which one is selected.

So I change the state to mutableStateOf<String?> and onLinkEcpClick to take a String. This also means updating ProductCategoryLayout's holder type, the place where each row compares itself with the pick, and whatever passes onLinkEcpClick in, plus any previews. I need to check that keys are unique within a reply, or two rows would show as selected. The reset on a new reply should still work. Tests should check two things: tapping a practice and linking calls the callback with that practice's key, and a fresh reply leaves nothing selected.